The shared multi-purpose callback class cannot be handed to the places that use it. It implements its own one-argument function interface with an apply method, while those call sites expect ordinary Kotlin one-argument functions. Its branches also cast to scope, state, view-model and result types that the app does not pass. So tapping a resize result, deleting from a result's detail page, the adjustment slider, the relay store's edit and the scroll and animation callbacks cannot work. Each branch should accept what its callers really pass. Tapping a resize result should open the detail viewer over that batch's results, starting at the tapped one.

Today MultiFunction implements ObjectFunction and dispatches on selector inside apply. The receiver and arguments are cast per branch to DisposeScope, MutablePrefs, EditParams, ItemPicker, ItemController, ListEntry, ScreenState, ContextOwner, StopCondition or AnimationFrame. Nested callbacks are invoked as apply or test. The callers are Compose effects, DataStore edits, coroutine frame loops and the view models, and they deal in Function1, Composer.DisposableScope, MutableUiState, Continuation and the app's real models. So either the instance cannot be passed, or the first cast throws.

I'll have the class implement Function1 and rename apply to invoke. Each cast then names what actually arrives. Branches 0 and 6 take a Composer.DisposableScope, and branch 1 takes a MutableUiState. Branch 2 works on ImageTransform and AdjustmentType. Branches 3 and 4 take HomeViewModel, ResizeViewModel, ProcessedImageResult, ResizeBatch, Record, UriKey and DetailPage. Branch 5 carries a Continuation, and branch 7 takes an AnimationProgress and a Function1 stop condition. Nested calls such as onChange, onMissing and stopCondition become invoke. Clamping switches to RangesKt.coerceIn and MathKt.roundToInt, keeping the -100 to 100 bounds. I could keep ObjectFunction and wrap every call site in an adapter, but that adds a class and an allocation per site. It also leaves the casts wrong, so implementing Function1 directly is simpler.

For branches 3 and 4 I want the body to stay as it is and the models to answer under the names it uses. ResizeBatch needs entries, pendingIds, removedIds and detailsFor, mapped to results, replacedOriginalIds, deletedOriginalIds and optionsFor. ResizeOptions needs size, read from targetBytes. ProcessedImageResult needs id and linkedId, taken from sourceRef and outputRef. ResizeViewModel needs isActive, isChanged and submit, delegating to isOutputRemovable, canApplyEdits and handleAction. HomeViewModel needs dismiss and a show that opens a DetailViewerState. DetailSource gains OTHER, and DetailPage gains an info alias for its image. I also need a Conversions.toItemInfo that turns a result into a Record. Renaming the branch bodies to call handleAction and closeDetailViewer directly would be the other route, but thin aliases keep this class's logic untouched.

Edge cases matter here. In branch 3 an original whose id is in the replaced or deleted set shows as null, so the page must cope with a missing original. isChanged returns false when the original is null or no source matches. show falls back to index 0 when no page's image uri equals the selected one. Branch 4 compares candidate.linkedId with info.id, where info is the page's output Record. I still need to confirm that the Record's id carries the same output reference as outputRef; otherwise every delete falls through to onMissing. In branch 2, roundToInt from Kotlin may behave differently on NaN than the old helper, so that needs a look. A mode ordinal other than 0 or 1 still aborts. The copy masks 127 and 191 stay as they are.

Branch 1 reads prefs with a fallback, so ComposerUtil needs a getOrDefault over MutableUiState.asMap(). The relay branch's keys and logic otherwise stay the same. Branch 5 keeps its timing logic, and only the holder type changes, to Continuation and TargetAnimation.

Tests should pin several things. Tapping a result opens the viewer with source OTHER, at the tapped result's index, with one page per result. Pages omit originals that are replaced or deleted. On a detail page, delete submits DeleteOutputsAction carrying the matching result's UriKey, or calls onMissing with the single id when nothing matches. A slider value of 150 applies 100 and -150 applies -100, and the amount lands in the slot that matches the mode. The scroll branch cancels the frame once the stop condition returns true.